After switching to a freshly created account, the diary detail for diary 41 by 王女士 still shows the previous member's follow state. A new account hasn't followed her, so the page should offer "+  关注" instead. Tests should also not leak a signed-in user into later tests.

The community test already checks that the member's follow of 王女士 does not carry over to a new account's feed: " 已关注" must not appear once the new account's feed loads "老房翻新日记：拆改篇". The diary detail page is a second place where the follow state shows, and it probably still reads the old member's follows or a cached state, not the current account's own files. I want the follow state there to come from the signed-in account. The test should then open DiaryDetailActivity.start("41") and wait for "王女士" together with "+  关注".

Because this test signs in as a different account, the signed-in user would remain for whatever test runs next. So tearDown, which already resets CommunityHotPresenter.topic and CommunityDynamicPresenter.topic, should also call UserManger.getInstance().clearInfo(), so every test starts signed out. The code that loads the diary's follow state still needs a look to confirm it keys on the current user.